The generated binding classes, such as KycInputBinding, override base-binding methods that have one-letter names: p(), s(), t(), and call q() and w(). Nobody can tell which method clears state, which reports dirtiness, or which forces a rebind. That makes the bindings and their includes hard to read and review. The methods should carry names that say what each one does. The rename should apply the same way across every binding class.

At present KycInputBinding overrides p() to clear mDirtyFlags and call toolbar.q(). It overrides s() to report dirty if mDirtyFlags is non-zero or if toolbar.s() is true. It overrides t() to set the flags to 2, call toolbar.t(), then w(). The same shape appears in RegistrationFormBinding, KycFormBinding and WebViewBinding, while ServiceCenterBinding, LeverItemBinding and SaveResultBinding have it without an include. From what they do, p is executeBindings, s is hasPendingBindings, t is invalidateAll, q is executeBindingsInternal on the include, and w is requestRebind. Only renaming in one class would break its overrides. So the base binding class has to be renamed in the same step, along with every subclass and every caller. That probably includes the toolbar and back-bar include types.

I keep the behaviour exactly as it is. The order stays the same: flags are cleared or set under the lock, the include is checked outside the lock, and in invalidateAll() the include is invalidated before requestRebind(). The null-dependence on toolbar is unchanged. The field comments mention the old names, so I update them too. Any test should pin down that hasPendingBindings() is false on a fresh binding when the include is clean, true after invalidateAll(), and false again after executeBindings().